The field names in Combat for the charged shot say the wrong thing. `targetIndex` and `lastTarget` sound like indexes into the body or enemy arrays. In fact they hold a charge counter and the charge value taken when the shot fires. The projectile damage code adds `Combat.lastTarget` as a bonus, and the lock-on ring compares `targetIndex` against `Projectiles.fullCharge`. Both read as though a target id were being turned into damage or a ring radius. Please rename these fields so they say what they hold. Charge and damage behaviour must stay exactly as it is today.

Right now the projectile hit handling computes a damage bonus from `Combat.lastTarget`. It takes the value as-is, or shifts it left by one (doubles it) when it is at or above `fullCharge[0]`. The same three-line block appears in three branches, which differ only in how many effects they spawn. In Combat, `targetIndex` starts at -1. It gates slot switching (`targetIndex < 0`), the attack and lock-on logic (`targetIndex != -1`), and facing. In EnemyPool it drives the ring radius through `divFixed(targetIndex << 16, fullCharge[0] << 16)`. All of these uses treat the value as a charge amount measured against a full-charge threshold, not as an array index. The names are simply misleading.

I plan a pure rename: `targetIndex` becomes `charge` and `lastTarget` becomes `lastCharge`. Their initial values of -1 and 0 stay as they are. I also considered folding the three duplicated bonus blocks into a helper. That would touch more than naming, though, and I want this change to carry no behavioural risk. The duplication can wait for a separate change. In this file I only swap the field reads and fix the inline comment, which currently says the bonus equals `Combat.lastTarget` and is doubled from 400 upward. I am leaving the "400" wording alone because it isn't part of this rename. It probably refers to what `fullCharge[0]` normally holds, and that still needs a look.

Other places have to change with it. Every reference in Combat needs updating, including the precedence comment about `(targetIndex == -1 && !lockOn) || lockedTarget == -1`. The EnemyPool ring code and its comment also need updating; the comment should now say the ring blinks red once the charge reaches full. Since the fields are public static, I'll also search the project for any other readers or writers so nothing is left behind.

The edge cases are the boundaries. The sentinel -1 still means "not charging". The `>= fullCharge[0]` comparison must stay inclusive, so a charge exactly at the threshold is still doubled. A test should pin down the bonus at zero, just below, exactly at, and above `fullCharge[0]`, and confirm the totals passed to `attack` are unchanged in all three hit branches.